Cover lookup gives up too easily. When the primary cover URL fails with a timeout, a malformed URL or a non-404 HTTP error, the exception escapes and ends the whole cover search, so the dialog shows an error even when a working fallback URL exists. Also, when the primary image is small and the fallback then fails, the user gets no cover at all, though a small one was available. A network failure on one URL should move on to the fallback, and a small primary should be used when nothing better turns up.

Today `fetchTile` loops over the primary and fallback URLs and calls `download` for each. `download` returns null only on a 404 or on an oversize body. Any other non-2xx code throws `IOException("HTTP $code")`, and timeouts or bad URLs throw too. The comment there says such an exception is not caught in `fetchTile`. It ends the whole `findCovers` scope and reaches the dialog's catch. A transient error on one candidate's primary URL therefore probably cancels the other candidates as well. Separately, when the primary decodes but its short side is under 200 pixels and a fallback exists, the loop simply continues. If the fallback then fails to download or decode, the function returns null and the small image is thrown away.

I'll catch `IOException` around the `download` call in `fetchTile` and treat it like null, so the loop moves on to the next URL. I'm not changing `download` to swallow the error itself. Its callers may rely on the distinction, and keeping the catch at the call site puts the fallback policy in one place. I also won't catch broader exceptions, so cancellation still propagates. For the size rule I'll keep the small primary in a local variable instead of discarding it. At the end the function returns that variable rather than null. Only a primary can be held this way, because a small fallback is already returned directly. The comment in `download` and the trailing comment need rewording to match.

Tests should pin down four cases. An IOException on the primary with a good fallback returns the fallback. An IOException on both URLs returns null without throwing. A small primary followed by a failing or undecodable fallback returns the small primary. A small primary followed by a large fallback still returns the fallback.